Two anonymous callbacks in DeviceManager are hard to read. The network-info success handler copies its parameter into a redundant local. The old-firmware version-check listener uses meaningless parameter names like param1String and param1Int1. I want these cleaned up so the code says what each value is, with no change in behaviour.

In the doorbell branch, the ICurNetWorkCallback onSuccess receives networkInfo and immediately assigns it to a local networkBean. Everything after that uses only networkBean, so the copy adds nothing. I'll name the parameter networkBean directly and drop the local. The null check and the deviceInfoCache lookup stay exactly as they are.

The IUpdateListener onCheckVersion has five opaque parameter names. Only the OldUpdateModeEnum is used, passed as intValue() to oldUpdateCallback's onStateChanged. I'll rename them by what the listener reports: deviceId, updateModeEnum, version, newPackSize, errorCode. The names for the two ints are my reading of the interface, so I should check them against IUpdateListener's declaration.

The name deviceId shadows the enclosing variable of that name, if there is one in this method. That doesn't matter today because the body never reads it, but I should keep it in mind. Renaming parameters doesn't change the override signature, and no other code changes. No new test is needed. Existing behaviour should hold: the state callback still fires with false, the mode's int value and true.